Consumer classes in the app import RxJava's `Consumer` under the alias `ValueConsumer`. The alias adds nothing and hides which library type a class implements. They should refer to `io.reactivex.rxjava3.functions.Consumer` by its real name, consistently across the codebase, with no change in behaviour.

`ProfileConsumer` currently imports `io.reactivex.rxjava3.functions.Consumer as ValueConsumer` and implements `ValueConsumer<Any>`. Its `accept` branches on `branch`: branch 0 takes a Bitmap, any other value is a login status. The alias is purely cosmetic, since it doesn't resolve a name clash. That makes it misleading: a reader has to check the import to learn that this is RxJava's functional interface. The other consumer classes use the same alias, so I'm dropping it everywhere together rather than leaving the codebase half converted.

The change is an import edit plus the supertype rename. There is no behaviour change, because the implemented interface stays the same type. The edge case to check is a clash with another `Consumer` in the same file, such as `java.util.function.Consumer`. The imports here probably don't have one, but I'll verify each file compiles. No new test is needed. A compile and the existing subscription tests cover it.